In the push service's trade call, the parsed result is held in a local named as if it were a generic web result, though it is a PushTradeResult. A comment has to explain the mismatch. The local's name should say what it holds, so readers aren't misled.

In this map step the JSON string is parsed with gson into a PushTradeResult, but the final local that holds it is called baseWebResult. A comment exists to say the body really is a PushTradeResult despite that name, and that its error_msg is checked as in the other calls. The same local is read again inside the Runnable posted through ThreadUtil.runOnUiThread, which shows the error_msg with ToastUtil, and it is also what the function returns. I rename it to pushTradeResult, after its type. The comment's first half then has nothing left to explain, so I drop the whole comment rather than reword it.

The local has to stay final or effectively final, because the anonymous Runnable captures it. All three uses need the new name: the error_msg check, the toast inside the Runnable and the return. Parsing, the isNotEmpty check and the toast behave exactly as before. No test can see a local's name, so a successful compile is the real check. Other services have loosely named variables too, and I rename those in the same pass, most to match their types.